Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 5, 7, 9, 11, 14 and 16. A reader has to remember which release each number means, and the same check is repeated in many places, so a mistyped number would be easy to miss. The nico movie list activity alone repeats the same pair of checks for every tab's WebView and again in its action bar and touch handling. Every version check should name the Android release it guards, with behaviour unchanged on every device, so that the gating is readable and reviewable.

Today the nico movie list activity gates its features on raw API numbers. In onCreate it calls getActionBar() only when SDK_INT is at least 11. For each tab's WebView (mWebViewTab1 through mWebViewTab6, plus mWebView) it first tries to turn off built-in zoom controls through the mBuiltInZoomControls field. If that throws, it falls back to setDisplayZoomControls(false) behind the same 11 check. It then enables setLoadWithOverviewMode(true) behind a check of 7. onWebViewTouchEvent returns early when mTitlebarHide is off or SDK_INT is below 11. The comments there say "SDK11以上" or mention SDK 11 to explain why.

The code works. The problem is readability and consistency. A bare 11 says nothing unless you already know it is Honeycomb, the release that brought the action bar and setDisplayZoomControls. The same goes for 7 and loadWithOverviewMode. The activity repeats this pair seven times, and other classes repeat it too: UserMyListFragment, UserMovieListFragment, ThumbnailActivity, UserTabActivity, MainActivity, PlayerActivity and APILevelWrapper.createInstance. I want every one of them to read the same way, so I am changing all of those classes together rather than just this file.

The fix is to use the framework's Build.VERSION_CODES constants. HONEYCOMB is 11 and ECLAIR_MR1 is 7. In the other classes, GINGERBREAD is 9, FROYO is 8, ECLAIR is 5, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16. These are compile-time constants with exactly those values, so each comparison keeps its operator and threshold. Only the spelling changes. I considered folding the repeated WebView setup into one helper, or sending these calls through APILevelWrapper. The code already suggests both. But either would change structure and call paths, which is a bigger and riskier change than this one needs. Replacing the literals keeps every branch where it is and every call in the same order.

I have to read each comparison carefully. The check in onWebViewTouchEvent is "< 11", not ">= 11", and it must stay "<" with HONEYCOMB. The 7 checks must become ECLAIR_MR1, not ECLAIR: ECLAIR is 5 and would widen the gate. I also need the build to compile against an SDK that has these constants, which any SDK new enough to offer getActionBar already does. Build is imported already, and VERSION_CODES is a nested class of it, so no new import is needed. The "SDK11以上" comments can stay, since they remain accurate.

Beyond this file, the other classes listed above should be converted the same way. PlayerActivity's API 14 and API 16 checks and APILevelWrapper's chain of thresholds need their matching constants with the same operators. I should probably also search the project for any leftover SDK_INT compared against a number, since more files change than the ones I have open.

A test should confirm that behaviour is identical on each side of every threshold. On API 10 versus 11, the action bar calls and the display-zoom fallback should switch on at exactly the same point as before. onWebViewTouchEvent should still return early below 11 or when the title bar is not hidden. On API 6 versus 7, overview mode should switch on at the same point. For APILevelWrapper.createInstance, a check per boundary level should confirm it picks the same wrapper class as before. Because the constants equal the old literals, a compile plus those boundary checks should be enough.